In FortuneLadyFreegame, the list that holds the nine tappable pick sprites is named `leafs`. Each of these sprites is drawn from `medalRegion`, the counter beside it is `countMedal`, and every comment around them calls them medals. Anyone reading the touch handler, the fade callbacks or the reset loop has to keep translating "leaf" into "medal", which makes the pick logic harder to follow and review. The code should call these sprites medals everywhere, in line with what the player sees and what the comments say. Nothing about how the bonus game behaves should change.

The bonus screen builds nine sprites in a loop from `medalRegion`, adds each to an `ArrayList<Sprite>` field called `leafs`, attaches it to `bg`, and pairs it with a `symWin` text at the same index. That list is used all through the class. The touch handler unregisters the tapped sprite's area. In the win, "bonus" and "end" branches it registers `AlphaModifier` fades on the sprite, hides it when the fade finishes, and centres the `symWin` value or the `plusOne` text on its position and size. The reset routine walks the list to set alpha back to 1, make each sprite visible, hide its `symWin`, and re-register its touch area after `clearTouchAreas`.

The only problem is the name. `leafs` says nothing about the objects it holds, and it clashes with the texture region, the `countMedal` counter, and comments such as "cleared only when the medal's fade-out finishes" and "centred on its medal when revealed". It is probably left over from an earlier theme. A reader seeing `leafs.get(index)` next to medal wording can fairly wonder whether there is a second set of sprites.

I plan to rename the field to `medals` and update every use, which is a mechanical rename. One other option is to leave the name alone and add a comment at the declaration explaining that "leafs" means medals. That keeps the mismatch at every call site, so I prefer the rename. I am also tempted to rename `symWin`, `plusOne` or `countChance` while I am here, but those names at least match what they do. Keeping this to the one field keeps the change easy to review.

The anonymous `Sprite` subclass and the nested `AlphaModifier` callbacks reach the list through the enclosing instance, together with the captured `final int index`. Renaming the field therefore changes only the identifier in those bodies, not what they capture or when they run. Several callbacks read the sprite's current X, Y, width and height to centre text. Those reads must keep pointing at the same element, and a straight rename guarantees that. The field has no access modifier, so it is visible to the whole package. I still need to search the package for any other class that reads `leafs` directly, because that would break the build. I expect to find none, but I have to check rather than assume. I should also check that no reflection or string lookup relies on the old name.

I will not touch the rest of the logic. That covers the order of the win check before `nextBonusType`, the `countChance` decrement and compensating increment, `stopClick` handling, and the starting position given to each `symWin`. The rename must not change any arithmetic or conditions in those places, so every expression should read exactly as before apart from the identifier.

Since behaviour should stay the same, any test should pin down what the list drives. After construction there should be nine sprites, each with a matching `symWin`. After reset every sprite should be visible with alpha 1 and registered as a touch area, with every `symWin` hidden. A win pick should end with the tapped sprite hidden and its value text centred on it. A "bonus" pick should end with `plusOne` centred on it and the chance count unchanged overall. If existing tests exercise these paths, they should pass unchanged once the project compiles cleanly.